Several local variable names in AccountDao mislead the reader. In insert the result URI is called uriResultUri. The cursor-reading code stores the time column's epoch-millisecond text in _dateString, which reads like a formatted date and sits beside a real dateString built from it. toContentValues uses mDate and tmpTime, names that look like a field and a throwaway. I want each of these locals to be named for what it holds so the date and time handling is easier to follow. Behaviour must stay exactly as it is.

The most confusing name is _dateString in the cursor-reading method. It holds the raw text of AccountColumns.time, which the nearby comment describes as epoch milliseconds. It is passed to Long.valueOf and calendar.setTimeInMillis, and only then is a formatted date produced into a separate local called dateString. Two locals that differ only by a leading underscore but hold different kinds of data invite mistakes. Naming the raw one _time matches the column it comes from and keeps the underscore style used by its neighbours, such as _price and _iconNumber. In toContentValues, mDate looks like a member field and tmpTime hides that it is the millisecond string written to AccountColumns.time. Naming them date and time mirrors the reader side. uriResultUri in insert repeats itself, and resultUri is enough.

These are purely local renames inside AccountDao, so nothing outside the file is affected. I need to check that each new name does not shadow or clash with an existing local in the same scope. In particular, _time must not already be declared in the cursor loop. date and time in toContentValues must not collide with anything else in that method, and the Date type is distinct from the date variable. I am not touching the conversions themselves. The code still throws on a null or non-numeric time, and parse failures are still only printed, because changing that is a different task.

No new test is needed, since behaviour is unchanged. Existing round-trip coverage, if there is any, should still pass. It should show that a record's date goes through toContentValues into the time column and comes back as the same formatted date.